In the profile image picker grid, scrolling makes cells show images that belong to other rows. The "plus" tile can show a stale photo underneath it. A photo cell can show a leftover plus icon, or the previous photo when a file fails to decode. Each cell should show only its own content.

The adapter's getView reuses holders. When lockList.isFirst() is true, it sets mImg02 to the o1120_plus resource and hides mImg03 and mImg04, but it never touches mImg01. A recycled view that last showed a photo keeps that bitmap under the plus icon. In the else branch the reverse happens: mImg01 gets a bitmap from mLru or a fresh decode, but mImg02 is left holding the plus drawable from an earlier bind. If the decode returns null, mImg01 is not updated at all. The toast appears while the old row's photo stays visible.

The fix is to clear each image view the current branch does not set, using setImageDrawable(null). This covers mImg01 on the first-item path, mImg02 on the photo path, and mImg01 when decoding fails. I keep failed decodes uncached, as the comment says. To test it, recycle a holder between a first item and a photo item in both directions, and bind a path that cannot be decoded, then check that no previous drawable remains.